The status feed misbehaves as rows get recycled while scrolling. Posts without images can show another post's photo grid. Opening photos from a post sometimes treats it as mine, or not mine, based on whichever row was bound last instead of who wrote it. A like or unlike that finishes after scrolling can change the count and button state on a different post. Deleting a post can remove the wrong one. Each row should show, update and delete only its own status, whatever scrolling or recycling happens in between.

Right now getView decides whether to show the image grid by checking `statuses != null && statuses.size() > 0`. That is a test on the whole list, not on the status being bound, so it is nearly always true. There is also no else branch. A row for a status with no images therefore never hides `holder.gridView`, and a recycled holder keeps showing the previous status's grid. I'll base the check on `status.getImages().size() > 0` and set the grid to `View.GONE` otherwise. If `getImages()` can ever return null, that still needs a look, because this check would then throw.

The photo tap handler passes the `isOwnStatus` field to `PhotoViewActivity.start`. That field is shared by the whole adapter and is overwritten in getView for every row bound. By the time the user taps, it reflects the last row bound, not the row tapped. Instead of capturing a copy of the field, I'll work out ownership at tap time by comparing `ownerUser.getObjectId()` with `User.getCurrentUser().getObjectId()`. That always answers for the tapped status. The field's comment should then stop saying it is passed to PhotoViewActivity.

The like and unlike callbacks write into `finalHolder` whenever the request succeeds. If the user scrolls while the request is in flight, that holder may already belong to another status, and the other post's count and button visibility get changed. The like path also makes it worse by reading the new count from the displayed `praiseText` text, which may be a different post's number by then. So I'll tag `praiseText` with the bound status on every bind. In both callbacks, the view changes apply only if the tagged status's objectId equals the callback's status objectId. The like count will come from `status.getLikeCount()` and not from the text. Writing the liked state and count back to the status still happens either way, so a later bind shows the right thing. `setClickable(true)` stays outside the check so the button is not left disabled. The tag is set on every bind, so it should not be null when a callback reads it.

I could keep a per-holder "current position" and compare positions instead. But positions shift after deletions and notifyDataSetChanged, while objectId identifies the status itself. That makes it the steadier key.

Deletion has the same stale-capture problem. `statuses.remove(position)` uses the position from bind time. If an earlier row was deleted since then and the list shifted, this removes the wrong element, or can go past the end. Removing the `status` object itself avoids that. The empty-listener check after it stays as it is. The comment on the removal needs to match.

A test should cover several cases. First, binding a status with images and then recycling the same view for a status without images hides the grid. Second, tapping a photo opens the viewer with the own-status flag set from the tapped post's owner, even after other rows were bound. Third, a like or unlike that completes after its holder was rebound to another status leaves that other status's count and buttons alone, while the original status object still records the new liked state and count. Fourth, deleting two posts in a row, the later one below the earlier one, removes exactly those two statuses.